Each screen that creates or opens a local book record uses its own names for the same fields. This screen writes name, path, type, folder, state and so on, while others write title, filePath, fileType or coverPath. The project has no single shared definition of the book record, so these screens cannot all build against one model. I want one consistent set of fields, matching the book table's columns in order, used everywhere. The skim screen should still save a book the first time it is opened and route it to the right reader.

When the skim screen opens a file, it looks the book up by path through bookDatabase.getBookByPath. If no row exists, it fills a new BookInfo3 with the name, chapterCount as the type, the absolute path, the parent folder name, the add time and last-read time, a read time of zero, the size and a state of 1. It then inserts the record and reads it back. If the file exists, it updates the last-read time by id and picks EpubReadActivity for types 2 and 4 or TxtReadActivity for types 1 and 3. Any other type shows the "book not exist" toast. The trouble is that the field names here match neither the other activities nor the row layout. ScanResultActivity, LocalBookInfoActivity and BoughtActivity each spell them differently.

I am defining BookInfo3 once, with fields in t_book column order: id for the row, bookId for the server id, bookName, bookAuthor, bookPublisher, bookDescribe, bookType, bookSize, bookFolder, bookUrlCover, bookReadPosition, bookAbsPath, bookAddTime, bookPreReadTime, bookAllTime, isDownloaded. I am mapping every caller onto these names rather than adding aliases, which would keep two spellings alive. This screen's category and sourceId have no column, so they go. Its readTime maps to bookAllTime, and state=1 maps to isDownloaded=1. bookReadPosition stays at its default null, which matches the explicit null set in ScanResultActivity. One trap is id versus bookId: last-read updates must use the row id, and LocalBookInfoActivity has to switch to it.

Other screens touching BookInfo3 need the same renaming, and the database helpers that map columns probably need checking too. A test should open an unsaved local file and confirm that the stored row has the name, the chapterCount type, the parent folder, equal add and pre-read times, zero all-time and isDownloaded 1. It should also check that types 2 and 4 open the EPUB reader and types 1 and 3 open the TXT reader.